The analytics tracker's public methods have names that say nothing about what they record. Ad events go through methods like reportCodeTwo, reportCodeOne, trackCodeTwo, trackCodeOne and trackEvent, and share events through trackLevel, trackMain and trackDownload. Anyone reading an ad or share call site has to open the tracker to learn which ad format or share outcome it reports, and it is easy to call the wrong one. Each method should be named for the ad format (banner, interstitial, rewarded video) or the share step it records. What gets sent, and when, must not change.

The ad manager reports each ad outcome through the tracker, but the method names hide the ad format. In the banner path, both the show-failure branch and the request are sent through trackEvent. In the interstitial path, AD_SHOW and every SHOW_FAILED branch call reportCodeTwo with the value 2. Those branches are the first show failure, the frequency check, the interval check, the daily check, invalid config and not initialised. In the rewarded path, AD_SHOW and the not-initialised failure call reportCodeOne with 1. The only clue to the format is a numeric suffix that happens to match the type id passed alongside. That is the whole problem: the call sites read as "code one" and "code two" when they mean rewarded video and interstitial.

The fix is to rename the tracker methods after what they represent. trackEvent becomes trackBannerEvent, reportCodeTwo becomes trackInterstitialEvent, and reportCodeOne becomes trackRewardVideoEvent. The convenience forms trackCodeTwo and trackCodeOne take only the event and pass 2 or 1. They become single-argument overloads of the same two new names, so each format has one name with or without an explicit type id. The share methods get the same treatment: trackLevel becomes trackShareSuccess, trackMain becomes trackShareCancel, and trackDownload becomes trackShare, matching where ShareHelper calls them.

I could instead add descriptively named wrappers and keep the old methods, but that leaves two names for every event. Callers would drift between them, and that is the confusion I am trying to remove. A straight rename keeps one name per event. It also lets the compiler find every caller I have missed.

Overloading needs one check. The single-argument trackInterstitialEvent(event) now calls the two-argument trackInterstitialEvent(event, 2), and the rewarded form calls trackRewardVideoEvent(event, 1). The two forms differ in arity, so resolution is unambiguous from Java and from Kotlin. The Kotlin call sites in the ad manager pass integer literals where the parameter is an Integer, exactly as they do now with reportCodeTwo and reportCodeOne, so boxing behaviour does not change. I will not touch the method bodies, the enabled guard, or the values sent. Every event must go out exactly as before, only under a clearer method name.

Several other files need the same update. AdScheduler dispatches on event type and passes AdTypeMapper.getTypeId(name), so it switches to trackInterstitialEvent, trackRewardVideoEvent and trackBannerEvent in its respective branches. AdEventRelay uses the single-argument forms for interstitial and rewarded show failures. ShareHelper uses all three share methods. ThinkingTrackerTest calls trackLevel and the code methods directly. Anything else in the project that calls the old names will fail to compile, which is what I want, and I still need to sweep for reflective or string-based references before relying on the compiler alone.

The tests should pin down that the rename is purely cosmetic. The test for ad codes makes four calls: interstitial AD_SHOW with 2, rewarded AD_SHOW through the single-argument form, interstitial SHOW_FAILED with 2, and rewarded AD_REQUEST through the single-argument form. It should still expect exactly two recorded events. The share test should still see one event carrying the level value 3 after trackShareSuccess(3). The disabled-config test should still show that trackShareSuccess records nothing when no config is given. Together these confirm that both overload paths and the enabled guard behave the same under the new names.